The WebView activity's geolocation prompt handler checks location permissions through `android.support.v4.content.a_2`. That is an unclear class name, not part of the support library's public API. The permission check should go through the standard support-library helper so the activity builds and the check behaves as expected.

Right now `onGeolocationPermissionsShowPrompt` in Html114334 checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `android.support.v4.content.a_2.checkSelfPermission`. It compares each result to 0. Only when both are held does it call `callback.invoke(origin, true, false)` and return. The method name and arguments match the support library's `ContextCompat.checkSelfPermission`, so I'm probably just pointing at the wrong class. I'll import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and call it directly. I won't keep the long fully qualified form.

The logic stays exactly as it is. It is still both permissions, still compared to 0, and the callback is still invoked with `false` so the WebView doesn't remember the decision. The same call appears in the other Html activities, and they need the same fix. Whatever tests cover this should check that the origin is granted only when both permissions are held. If either is missing, it should fall through to the request path.